The translation panel classes carry numbered, meaningless names such as TranslationPanel3, PanelProviderBase2, PanelFactory2 and ReloadAction2. This hides what each class does, so the code is hard to read. Rename them to describe their role, with no change in behaviour.

TranslateApp extends TranslationPanel3, the abstract ViewHost whose static factory key resolves the main translation panel. Its translate button is wired to ReloadAction2. According to its own doc comment, ReloadAction2 schedules a TranslateAction on the application scheduler; it does not reload anything. The numbered names are unclear and, in the listener's case, misleading. I am giving these types role-based names: TranslateAppBase, TranslateAppProviderBase, TranslateAppFactory and TranslateButtonAction. I prefer this to adding comments, because a name shows at every use site.

Since this is purely a rename, every reference has to move together. That covers TranslateApp's superclass and listener, the owner type in TranslateAction, the provider's key and its factory field, TranslationEditor's constructors, its cast and getPage, and the doc comments that mention the old names. TranslationEditorPanel's base class and listener probably need the same treatment, and any remaining uses of the old names still need a search. No test should need new assertions. The check is that the project compiles and that resolving TranslateAppBase.factory still yields a TranslateApp.